Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. That includes GeneralEventDB, which reads, writes and removes entries in the "CacheEventsPref" and "GeneralEventsPref" stores. A reader has to remember what the zero means, linters flag it, and it is easy to confuse with other mode values. Every such call should state the private mode by its named Android constant. Stored data, behaviour and file names must stay exactly as they are, so existing cached and general events survive an app update and are read back normally.

In GeneralEventDB, six methods each open "CacheEventsPref" or "GeneralEventsPref" with a literal 0 as the mode. Two load events, two store them, and two remove an entry by buildKey. The load methods fetch a string under buildKey(local, header) and return null when it is empty. The store methods leave the old value alone if serialization produced nothing, and otherwise write it with apply(). The removal methods call remove(buildKey(lang, header)).apply(). None of that logic needs to change. The 0 is just Android's value for Context.MODE_PRIVATE written without its name, and the same unnamed literal appears in other classes too: LaunchConfigLoader, UserDefaultsChannel, HardwareRendererSetting, PushSession, TokenPrefs, TokenManagerImpl, StartupReportTask and AppsFlyerUnit.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone. Because the constant has the same value, the preference files, keys and access mode are unchanged, and existing stored data still loads. This file already refers to Context as a parameter type, so it needs no new import. Some other files only imported SharedPreferences, so those get an android.content.Context import. TokenManagerImpl uses Context.MODE_PRIVATE too, and I still need to check that it imports Context. I thought about adding a shared helper or constants for the preference names, but that would change more than this cleanup needs. The call sites also differ in how they get a context: some pass a Context in, some use PushManager2.getAppContext(), others KyivManager.appContext or AppContext.getContext(). Using the named constant at each call site keeps the change mechanical and easy to review.

There are no real edge cases, since the constant and the literal compile to the same argument. The risk is missing a call site or an import, so I'll search the project for getSharedPreferences calls whose mode is still 0. A test should confirm that data written before the change still loads afterwards. Storing and then loading cached and general events for a given language and header should round-trip, and removal should clear the entry.